Joining a Ba Cây table (game 8002) from the lobby opens the table screen right away, before the server has sent the table and its players. Ba Cây should open only after the server's table data arrives, so the screen starts with a known table. The lobby test should hold to that, and a full Ba Cây table test should be able to reuse the lobby's opening steps.

Today the lobby test clicks a table, waits for the "jtable" message, and then accepts either of two outcomes. One is a screen for GameScreens.TABLES.get(8002). The other is no screen at all, with the toast "Bàn chơi này chưa có". Either way the test does not say what Ba Cây should do. Other files now hand Ba Cây's table events to a receiver when the player joins, and joinTable returns without opening a screen. The table screen opens later, from GameKeys.refreshTable, once the server's data arrives. So the lobby test should assert that no activity starts within 300 ms after the join message, and it no longer needs ShadowToast.

Opening the screen itself belongs in a separate Ba Cây table test, with a scripted server that actually sends the table. That test needs the same steps as the lobby test: log in, open the menu, pick the game's button. So openLobby becomes public for it to call. I keep the check that "jtable" goes out with the right id. The new assertion should only prove that joining alone opens nothing, and I leave a comment pointing to BacayTableTest.